The dashboard event list still reads each item's title and decides renaming from whether the item is shared. Planner items now carry their text as a subject and expose a read-only state. The list should follow that model, so renaming and display stay consistent.

Today EventListModel.isCellEditable allows in-place renaming only when the ItemView's item is not shared. setTitleAt ignores an empty title or one equal to item.title. Otherwise it writes the new title into item.title before calling controller.setStatus with code 0, so the list shows the change at once. Planner items are moving onto the new Slot base, which keeps the text in subject. The sibling callers (the dashboard context menu, CalendarTable dragging and hovering) now gate on isReadOnly(), so this list has to do the same to stay consistent.

I switch the editability check to isReadOnly() and point both the unchanged-title comparison and the local update at subject. DashboardEventList's editor must read subject too, or the text field starts with a stale value. The empty-string guard and the order of local update then save stay as they are. A test should check three things: a read-only item is not editable, renaming to the current subject skips the save, and a real rename updates subject before setStatus is called.